When I add pictures to a note from the editor's insert menu and choose the gallery, I can pick several pictures at once. Every one of them should land in the note text after what I have already typed, and my existing text must stay as it was. Nothing in the editor tests walks through this gallery path the way a user does, so a change that quietly keeps only the first picture, or drops them all, would go unnoticed. I want this multi-picture pick pinned down by a test that goes through the real menu, picker and result.

The editor test class already has helpers for this kind of test. `open` starts the editor on a note, `newNote` builds one, `tapTool` taps an entry in the `rvFunctionTool` row and idles the looper, and `noteWithContent` looks a note up by its text. Nothing here yet covers returning pictures from the gallery. The text recognition test in the same area still reaches into the editor by reflection on `insertPictureFromFile`. I'm moving that test onto the real tool, picker and crop flow. A test that depends on a private method's name and signature breaks when that method changes, and it skips the result handling where a bug is most likely to hide.

So the new test starts the way a user would. It grants `MANAGE_EXTERNAL_STORAGE`, because the editor probably checks storage access before it opens a picker. It types "Trip", puts the cursor at the end, and taps `FUNCTION_CODE_INSERT_IMAGE`. Then it picks entry 2 of the choice dialog through `Ui.pick`, which is the gallery option in this menu. After that it takes the intent the activity started for a result and answers it with `Activity.RESULT_OK`. The answer is an `Intent` whose `ClipData` holds two URIs. A multi-select gallery hands back `ClipData` rather than a single data URI, and that is the branch I most want covered. If the result handling only reads `getData()`, or only the first clip item, this test should catch it.

The pictures have to be real, decodable images. The editor will probably load them into bitmaps before it turns them into spans. For that I'm adding a small `picture(name)` helper. It writes a 40×30 ARGB_8888 bitmap as PNG into the app cache directory and returns a `Uri.fromFile`. The other picker tests also use file URIs in the cache folder. I'm adding imports for `Manifest`, `Activity`, `ClipData`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and the shared `Ui` helper.

Insertion probably happens off the main thread, so I use `Ui.await` and don't assert right after the result. The condition counts `<img>` placeholders by splitting the text with limit -1. With that limit, a trailing placeholder still produces an empty last piece, so exactly two pictures give three pieces. The test should pin two things: both pictures appear, neither more nor fewer, and the text still starts with "Trip". That second check shows the pictures went in at the cursor and didn't replace what was typed.